The hand-kept view binding classes, MeasurementItemBinding among them, do not match the rest of the Android project. They implement a ViewBinding interface from the k6 package. They look up children through helpers such as cm.ViewFinder, and other binding classes use views.ViewFinder or app.views.ViewFinder. They read ids from R.ViewIds instead of the standard R.id, and some use a RootBinding interface. These bindings should rest on the standard AndroidX view binding library and the normal generated resource ids. Then they build against the same APIs as everything else in the app and behave like ordinary view bindings.

Today MeasurementItemBinding checks that six children of the root exist: measurementLogo, measurementStressLogo, measurementTitle, measurementValue, measurementValueStress and progress. Each lookup goes through ViewFinder.findChildView with an id from R.ViewIds. Before each lookup the local id is set, so a failed lookup breaks out of the labelled missingId block with the offending id, and the error names the missing view. Only the root is kept. The trouble is the dependencies. The class implements k6.ViewBinding and uses cm.ViewFinder. Sibling bindings point at different packages for the same idea, such as bindings.RootBinding with views.ViewFinder, and app.viewbinding.RootBinding with app.views.ViewFinder. That is an unclear, inconsistent set of shims rather than the library the Android tooling expects.

I am moving every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, with ids read from R.id. Adding yet another adapter over the odd helpers would keep the inconsistency. The AndroidX pair already does exactly this job: findChildViewById is a typed child lookup that returns null when the view is absent, and it fits the existing null checks without any change. I keep the control flow the same: the labelled block, the order of the checks and the id assignment before each lookup. The only changes are the imports, the lookup call and the id source. That way the error still reports the correct missing view. VitalsBinding keeps its explicit casts, which are now redundant but harmless.

The same edit has to reach the chat toolbar, vitals and provider home bindings, and probably others. The project also needs the AndroidX viewbinding dependency, and R.id has to contain all these names, which still needs a look. A test should inflate each layout, confirm that bind returns a binding, and confirm that removing one of the checked children makes the error name that exact view.